Van line checks across the app compare against bare numbers such as 2 and 3. Readers have to remember which carrier each number means, and that is error-prone. The sync adapter's choice of the Arpin sync server should read by carrier name, with unchanged behaviour.

In the sync adapter, the base URI is picked by a literal check, vanLineID == 2. If it matches, the code uses SYNC_SERVER_ARPIN. Otherwise it checks AppFunctionality.isSirvaFlavor() and, when that is true, uses SYNC_SERVER_SIRVA. The constant name SYNC_SERVER_ARPIN is the only thing that ties 2 to Arpin, since the comment "van line 2 has its own sync server" does not name the carrier. The same literal 2 appears in AppFunctionality, CustomerXML, PVONavItemsUtil, the customer list, and the database update task, and 3 appears in places for Atlas. I'm replacing all of these with named constants on the VanLine datamodel class (ARPIN, ATLAS, GRABEL, SIRVA, ALLIED, NORTH_AMERICAN), so every call site reads the same way.

In this file that means importing VanLine and comparing against VanLine.ARPIN. VanLine.ARPIN must hold the value 2 and be an int constant, so the comparison still compiles and behaves the same. Vanline 155 stays a literal in other files, probably because it has no name yet. A test should pin down that vanline 2 still picks SYNC_SERVER_ARPIN ahead of the Sirva flavor check.